Fix three player bugs. When one target with attribute 1 dodges an attack, the remaining targets are not processed. Horizontal speed is not capped when it overshoots the limit in the facing direction. Levelling up does not unlock level-gated skills, such as Flight at level 3, in the skill menu.

The target handling sits inside a loop. When the current target has attribute 1 and the one-in-four roll hits, the code writes "丢失" into GameState.itemNames[0] and then returns, which ends the whole pass. A single dodge therefore shouldn't stop the others being hit, so that path should continue to the next target. The horizontal clamp only fires when velX equals exactly 2048 * getDir(), and then it assigns the same value back, so it never does anything. Comparing velX * getDir() > 2048 caps overshoot in the facing direction for both signs, which matches how velY is already bounded.

On level-up, stats[16] increments and setLevel runs, but the equipment and skill state derived from level apparently goes stale. I'll call refreshEquipLevels right after setLevel. Whether that covers every level-gated unlock still needs a check. A test should raise stats[16] to 3 through addExp, refresh the skill list, and expect entry 2 to read "已掌握".